The pending-install record code uses names that do not match what the values mean. The record's `url` field actually holds the ad's log-extra payload, and that is what install-prompt, delayed and retry events report. Yet `addPending` calls its parameters `downloadUrl`, `fileMd5` and `fileName`, and the `DownloadRecord` constructor calls them `filePath`, `url` and `fileName`. A caller following those names could pass a real download URL or MD5 and quietly corrupt event reporting. Parameter and field names should say what each value is (app name, log extra, file path), without changing what gets stored or persisted.

Right now `addPending` takes `downloadUrl`, `fileMd5` and `fileName` and passes them in that order into `DownloadRecord`. The constructor stores its fifth argument, which it calls `filePath`, into `appName`. It stores the sixth, `url`, into `url`, and the seventh, `fileName`, into `filePath`. So a value named as a download URL ends up as the app name, a value named as an MD5 ends up in `url`, and `url` is then sent as the log-extra argument of `sendEventCompact` from the install dialog callbacks, the dialog-shown event, `DownloadEventHandler.reportEvent` and `AdEventTracker`. The duplicate check in `addPending` compares `existing.filePath` with `fileName`, and the debug log prints `downloadUrl`, which is really the app name. The positions are consistent, but every name along the path is wrong, and that invites a caller to pass the wrong thing.

I want to rename rather than reorder. The values already land in the right fields by position, so changing argument order would break existing callers for no gain. I'll give `DownloadRecord` the parameters `appName`, `logExtra` and `filePath` and rename the field `url` to `logExtra`. `addPending` and `DownloadEventHandler.enqueueEvent` get the same parameter names. Every `record.url` read becomes `record.logExtra`: the three event calls here, `reportEvent`, and the retry report in `AdEventTracker`. The JSON read and write keep their existing key lookups, so records already saved should still load into the same slots. Callers of `addPending` and `enqueueEvent` probably pass the right values already, but I still need to check each one against the new names.

A test should call `addPending` with distinct strings and assert that `appName`, `logExtra` and `filePath` each hold the expected value. It should check that a second call for the same ad with the same `filePath` is skipped, and that the event helper receives `logExtra`. A JSON round-trip test should show that a record serialises and restores unchanged.